The points table screen no longer builds now that the shared tournament detail view model exposes its device key and tournament ID as properties instead of getter methods. It should read those values the new way and keep sending the same NRR points table request.

Right now the fragment builds a JSONObject with DEVICE_KEY and TOURNAMENT_ID by calling getDeviceKey() and getTournamentId() on the shared view model. If either put throws, the error is only logged. The JSON string then goes under subAction in a request map declared as Map<String, Any>, next to "mod" set to "MatchScore" and "actionType" set to "get-NRRPoints-table". The view model is moving to plain Kotlin properties, so those getter calls stop compiling. The same switch to deviceKey and tournamentId is needed in the match list, team list and fixture type dialog, and the team list also moves to tournamentInfo.

I will use the properties directly rather than keep wrapper getters, so every caller reads them the same way. I am also narrowing the map to Map<String, String>. The visible values are string literals plus the serialized subAction. The entries below these need a check, and the API call that takes this map probably has to accept that type too.

The values sent should not change. A test should confirm that the request carries the view model's device key and tournament ID inside subAction. It should also confirm that "mod" and "actionType" are still "MatchScore" and "get-NRRPoints-table".